On the tablet prescription screen, the pane that is supposed to go full screen only shrinks to fit its own content. It leaves empty space instead of filling the screen. It should take all the room its parent offers, keeping the small gap on the left, so the full-screen view looks like one.

fullScreenLayoutParams builds RelativeLayout.LayoutParams with WRAP_CONTENT for both width and height. It then sets a 20 px left margin and adds a rule with the -1 (TRUE) value, which is probably ALIGN_PARENT_LEFT. So whatever view receives these params is pinned to the left edge but only as large as its content, which contradicts the method's name and purpose. I could stretch it by adding more parent-alignment rules for the right and bottom edges. Switching both dimensions to MATCH_PARENT is simpler and says plainly what is meant. I keep the margin and the existing rule as they are.

With MATCH_PARENT the left margin still applies, so the view ends up as wide as the parent less 20 px. I should check the callers of fullScreenLayoutParams to confirm which view gets these params and that nothing depends on the wrapped size. A test under the xlarge-land qualifier could switch to the full-screen state and assert that the view's layout params are MATCH_PARENT in both directions with a 20 px left margin.